The referral flow is only tested in two disconnected pieces. The splash test builds the activity directly from a hand-made dynamic-link URL and checks that a referrer number gets stored. A separate dashboard test seeds that stored number by hand and checks that it is submitted. Neither test proves that a real invite link, resolved the way Android resolves it, reaches the app. Neither proves that the new user's sign-up then gets recorded against the sender. I want one end-to-end test for the invite journey. It should run from the invite link opening, through sign-up, to the referral appearing in the sender's referral list.

Today inviteLinkStoresTheReferrerNumber resets state and wraps an invite URL inside a page.link style link. It hands that link straight to a splash() helper, asserts that the next screen is LoginActivity, and checks PrefsStore.getReferralNumber(). That skips the manifest entirely, so a broken intent filter would go unnoticed. In DashboardTest, aStoredReferralNumberIsSubmittedAndCleared calls PrefsStore.setReferralNumber directly and opens the dashboard. The link between the two halves, including the sign-up step in between, is never exercised.

I'll replace both with one test in the splash test class. It signs in a fresh receiver number, but the session is not yet profiled, so the splash should route to EditProfileActivity. It then builds a VIEW intent with CATEGORY_BROWSABLE for a plain invite URL carrying invitedby. I have the package manager resolve that intent rather than naming the splash class myself. I set the resolved component on the intent and launch whatever activity the manifest picks. This way the intent filter is what's under test, not my assumption about it. One thing still needs a look: whether the URL I use actually matches a declared filter under Robolectric. If it doesn't, resolveActivity returns null and the `!!` fails loudly, which is acceptable.

After the splash, I assert the referrer is stored. Then I fill in editTextName through ViewIds and click buttonSaveChange. From there I follow the next screen into DashboardActivity. Submission is asynchronous, so I wait until the stored referral number is cleared to "". Then I query api/v1/referrals as the sender and expect the receiver number. Once this passes, the dashboard-only test is redundant, so I'll drop it from DashboardTest.